The routine that maps remaining laps into the grid in the v1 partake detection carries clutter that draws IDE and compiler warnings and makes the polygon-filling logic harder to follow. It creates a timer that is never read, casts the same lap to `LapAirblock` several times even though a typed local already exists, unboxes wrapper values by hand, and rebuilds a cell object it may already hold. I want this tidied so the code reads cleanly and stays in line with the same routine in the v2 detection, with no change in which cells get marked.

Today `mapRemainingEntitiesIntoGrid` starts by building a `Chrono` that nothing reads afterwards. For each airblock lap it puts the cast into a `lapAirblock` local, then wraps that local in redundant parentheses inside the sampling call and casts `lap` again inside the row-filling loop, where `S2_Polygon_Intersection.intersects` decides whether a non-boundary run is inside. The row key is unboxed with `intValue()`, and the bucket comparison calls `doubleValue()` on `bucket.v1`. None of this is wrong, but it is noise, and the v2 class has the same leftovers, so I will clean both the same way.

The fix is to drop the unused `Chrono`, use the existing `lapAirblock` local everywhere the lap is treated as an airblock, and let auto-unboxing handle `entry.getKey()` and `bucket.v1`. I could instead keep the explicit calls and only silence warnings, but that keeps the repeated casts that obscure the fill loop. Using the local also makes it clear that the ring tested for inside/outside is the same ring that was sampled.

The one change that needs real care is dropping `cell = new Cell(x,y)` before `getCellBounds(cell)`. That is only safe if `cell` already refers to column `x` of row `y` at that point in the loop. I still need to look at where `cell` is declared and assigned above the boundary check. If it holds some other cell, removing the line would move the test point to the wrong cell centre and change the fill result. Auto-unboxing keeps the old null behaviour: a null key or a null `bucket.v1` throws just as `intValue()` or `doubleValue()` did. The `distance > bucket.v1` comparison keeps its strict sense.

To test this, I would take a few airblock polygons, including concave ones whose rows cross the ring more than twice, and check that the set of grid cells marked per lap is exactly the same before and after. I would also check that the bucket separation still takes the largest distance.